Two behaviours of the 2018 train schedule screen have no tests. One tap on the timetable button at a location just on one side of the split should open exactly one timetable, not two. And opening the timetable before 06:00 should start the list at the first 06 train. Both need regression tests.

The home screen picks which timetable to open from the stored position, compared against a split point. Near that boundary, a careless comparison could let two branches fire and start two activities from one click. The `home(...)` helper takes a coordinate, so I build one at 139.7666 minus 499.5 / 112.35955. That should sit just on one side of the split, though I still need to confirm the split really lies there. After clicking button5, I check that the next started activity is `TimetableActivity_1` and that `getNextStartedActivity()` then returns null, so a second launch would fail the test.

For the early-morning case I set `GlobalVariable.hour_min_a` to 5.0 before clicking. I then assert that `text_011` starts with "06", so the list begins with the first train rather than being empty or wrapping around. Only tests change here. If either test fails, the activity code needs fixing next.